The shared settings holder is still called AppSettings2. The suffix says nothing and makes people wonder whether a first version exists. Please rename it to AppSettings everywhere it is used, so that call sites read naturally. Behaviour must not change.

SearchTextWatcher imports com.torvibex.phrasebook.AppSettings2. In onTextChanged it enables the dialog's positive button when the trimmed text is not empty, and it stores the raw text through setSearchWord. The class is used statically across the app: DictionaryController, TranslationHandler, the adapters, the HTML writers, RegistrationHelper, TabSaveRunnable, TranslateListenerImpl and the Robolectric StartTest. I am renaming the class rather than adding an AppSettings subclass or delegating wrapper. A thin alias would keep two names for the same static state, and that duplication is the thing being cleaned up.

In this file only the import and the one call change. The enable logic and the value passed to setSearchWord stay as they are. Every other reference in the project must move as well, since any leftover AppSettings2 import will fail to compile. I still need to grep for reflective or string-based uses. Files in the same package may have no import to update. The "Settings" SharedPreferences keys are untouched, so existing preferences remain readable. StartTest should keep passing with its isSoundBase and getStorageSound assertions, which confirms that loading still works under the new name.